An annotation label that has just been created has no placement and no label or axis-label style, and the `AnnotationLabel` constructor takes no context. A new label should start with automatic placement, plain text and a rounded-background axis label. Later changes to any of these should take effect immediately.

Today `AnnotationLabel` declares `labelPlacementProperty`, `labelStyleProperty` and `axisLabelStyleProperty` but never initialises them, so a fresh label probably has nothing to read through `getLabelPlacement` and the style getters. Its protected no-argument constructor also passes null up to `TextLabelContainer`, so the label has no Android context. I plan to give each property a default: `LabelPlacement.Auto`, `plainStyle` and `roundedBackgroundStyle`. I will attach one shared change listener that calls `applyStyle`, so a new placement or style is applied when it is set. I am relying on `applyStyle` doing nothing while the label is detached. That makes it safe for the listener to fire before the label is attached, and it is worth confirming.

The constructor will take a `Context` and forward it to the superclass. Any subclasses that call the old constructor have to be updated. The test builds an anonymous subclass with the Robolectric application context. It checks that the placement equals `Auto` and that the two style defaults are the same static instances.